In SettingsScreen3, the local arrays that hold each button's frame images have misleading names. They are called audioNormal, videoNormal, subtitlesNormal, powerNormal, displayNormal, keyNormal, generalNormal and cameraNormal, but they actually hold the bonus-menu regions (feat, gag, Darryl, Mavel, Del, 8bit, audio commentary, info). Each one also holds three frames, not just the normal one. Anyone reading or editing the button list is misled about which image goes where. The arrays should be renamed so each name matches the regions it holds and the fact that it holds all three frames. Behaviour must not change at all.

In its setup, SettingsScreen3 builds eight local ImageRegion arrays. Each array takes three regions from MenuScreen in the order normal, selected, active, as the comment above them states. The arrays are passed into eight PageButtonGroup constructors along with an items entry and a coordinate pair from buttonCoords. The first three buttons use items[0], the next two use items[1], and the last three use items[2]. The data is correct. Only the variable names are wrong.

The problem is naming drift. Names like audioNormal or cameraNormal suggest a settings menu with audio, video, subtitles and camera options, but the contents are bonusFeat, bonusGag, bonusDarryl, bonusMavel, bonusDel, bonus8bit, bonusAudComm and bonusInfo regions. The "Normal" suffix is also inaccurate, because each array holds the normal, selected and active frames. A maintainer who wants to change "the subtitles button" would end up editing the Darryl button without realising it.

I'll name each array after the region prefix it draws from and end it with "Frames", since the comment already speaks of frame arrays. That gives bonusFeatFrames, bonusGagFrames, and so on through bonusInfoFrames. I considered naming them after what the buttons do, but nothing in this file says what each bonus entry triggers, so those names would be guesses. The region prefix is the only thing I can verify here.

Related cleanups are happening in other screens. MainMenuScreen4 gets nrwegnNormal corrected to norwegianNormal. PopupMenuScreen2 replaces its misspelled and "Normal"-suffixed names, such as youmenNormal and sakarNormal, with names like womenSprites and sakaarSprites. The suffix differs by file: the popup screen uses "Sprites" because its regions come from MenuSpriteSheet, and this file uses "Frames" to match its own comment. That inconsistency is acceptable as long as each name is accurate within its own file.

These are method-local variables, so nothing outside the constructor can refer to them. The change amounts to renaming each declaration and its single use in the buttons array. I have to keep every array paired with the same buttonCoords index and the same items index as before. Only the comment saying entry i of buttonCoords positions button i depends on that ordering; the one about normal, selected and active frame order concerns the order inside each array. The sideImages line, positions and sideImagePositions stay untouched.

No new behaviour needs a test. Compiling confirms the rename is complete. A useful check would build the screen and assert that each PageButtonGroup still gets the expected region triple and coordinates in order, with the first button using bonusFeat regions at buttonCoords[0] and the last using bonusInfo regions at buttonCoords[7]. That catches any accidental swap made during the rename.